The image-fix screen controller depends on its own wrappers where it should use standard pieces. Its scope is a custom TaskScope type, so a normal coroutine scope from a lifecycle owner cannot be handed to it. Undo and redo start through an opaque launch helper that takes a wrapper block and a bare trailing 2. The undo stack is built by a byte-tagged factory. Undo snapshots go into a bitmap cache that is probably not the one the undo and redo steps read from. The controller should run on plain kotlinx coroutines and the shared cache and sleep utilities, and undo and redo should keep working as they do now.

Today `scope` has the type TaskScope. `undo()` and `redo()` each build an UndoRedoStep with kind 0 or 1. They then call `Coroutines.launch` with the scope, `MainDispatcher.instance.immediate()`, a null, a ControllerSuspendBlock that wraps the controller and the step under tag 23, and a trailing 2. When `scope` is null nothing runs. `stackState` is a LazyValue over `DefaultValueFactory((byte) 3)`, and only the comment says this builds an UndoStack. In `pushUndo`, a bitmap that differs from the manipulated content gets a key from `MiscUtils.concatLong(currentTimeMillis, "if-undo-")` and is stored with `BitmapCache.of("if_cache")`. Two places pause for 100 ms through `ThrottleUtils.throttle`: the exit path when `z` is set, and `setEditing(true)`.

The real problem is that all of these are indirections that hide intent. The TaskScope type blocks interop with any ordinary CoroutineScope. The launch helper's null, wrapper block and magic 2 look like compiled default-argument plumbing, so it is unclear what start mode actually applies. The cache side is the part I care about most. The step and the content's history store now go through `DiskCache.of("if_cache")`, so writing snapshots through a different cache class under the same name is probably why a snapshot might not be found on undo. I will change the write to DiskCache so both sides use the same store.

I can drop the wrapper entirely rather than rewrite ControllerSuspendBlock. UndoRedoStep is a SuspendLambda implementing Function2 and already holds the controller, so it can be the block passed straight to `BuildersKt.launch`. I will pass the scope, `MainDispatcher.instance.getImmediate()` and `CoroutineStart.DEFAULT`, which keeps the immediate main dispatcher the comment promises. The byte-tagged factory becomes `UndoStack::new`, which keeps the laziness but makes the product obvious. Key building moves to `StringUtil.concatObject` and the pauses to `SleepUtils.sleep(100L)`. I still need to confirm that `concatObject` yields the same "if-undo-" plus timestamp shape, in case anything parses those keys.

These behaviours must stay as they are. A null scope still means undo and redo do nothing. A null key with a null bitmap, or with the bitmap that is already the manipulated content, still stores nothing. The pauses stay at 100 ms and still apply only when `z` is true or `editing` is true. The step itself handles empty stacks by returning early, and it falls back to a copy of the original bitmap when no snapshot key resolves.

Elsewhere, whoever assigns `scope` now has to pass a real CoroutineScope, probably from a lifecycle scope. I need to check that MainDispatcher exposes `getImmediate()` and that ControllerSuspendBlock's tag 23 has no other callers before I remove it. A test should set a scope on the main dispatcher and push two distinct bitmaps. It should then check that undo shows the first bitmap, read back from DiskCache "if_cache", and that a second undo restores a copy of the original. It should also check that redo moves forward again, that the undo, redo and clip flags update, and that both calls are no-ops with no scope set.